The member list screen has tests for showing and searching members, but nothing checks that an admin can take a member out of a class. A regression there could go unnoticed. The removal starts from a member's picture and runs through a popup menu. I want a test that proves it works end to end. The member has to disappear from the visible list, and the backend must no longer record them as a member of the class.

The existing tests work against the list RecyclerView, the fake backend store and the row helper. They cover showing members and searching with the toolbar SearchView, and they wait with Backend.await because loading is asynchronous. Removing a member takes more steps. Tapping a row's ivImage opens a popup window, and its content is a ListView of actions. The test has to reach the third row, at adapter position 2. I scroll there first and wait until findViewHolderForAdapterPosition(2) is not null, because that row may not be bound yet. Robolectric's shadow of the application keeps the latest popup window, so I can take its content view as a ListView and call performItemClick on position 1. That depends on the menu order. The inline comment I am writing calls that entry "Remove admin", which reads oddly next to a test about taking a member out, so I still need to confirm the order and the label.

I want two checks. The adapter count should drop to 2, and I wait for that. Member "104" should be gone from the members array of class "1" in the store. The store check matters because the UI could drop the row locally without the backend ever being updated. The test needs imports for assertFalse, ListView and RuntimeEnvironment.